The extract-audio screen does nothing today. The activity has no layout and no behaviour, only an empty showUnsupported hook and two unused fields. Users need to pick a video and get its sound track saved as an audio file. The screen should also behave like the other ffmpeg tools, which are being filled in the same way.

ExtractAudioActivity is an empty AppCompatActivity. It holds a ProgressDialog and an outputPath that nothing sets, plus an empty static showUnsupported(Activity). The ffmpeg callbacks probably call that hook and read those fields. The cutter, merge and concat activities have the same empty shape. So rather than give each one its own screen, I'm moving the shared parts into an abstract FfmpegToolActivity: the fields, the picker handling, the start/end fields, the run button and showUnsupported. Each tool then only shows the views it needs and builds its own command in run().

For extraction, the only input is a video. run() returns false when no video has been picked, and the base class turns that into a toast. The command is "-i video -vn" with an .mp3 output, so the video stream is dropped. The binary is loaded in onCreate through ExtractAudioFfmpegCallback, and the command runs with ExtractAudioCommandListener. Those listener classes still need a look: they have to work with the new base type. A test should check that run() is refused with no video, and that the command it builds has -vn and ends in an .mp3 path.